Serializing an IpAppMultiPartyCallImpl fails when no stringified CORBA reference can be obtained for its delegate. The stream should still be written and read back, with the object restored without a delegate, instead of serialization aborting with an exception.

In writeObject, res stays null if getting the ORB or calling object_to_string throws. The comment says it is "written as null", but it is then passed straight to aStream.writeUTF, and writeUTF does not accept null. It probably throws a NullPointerException, so the whole serialization fails. On the read side, readObject checks str != null, but readUTF never returns null, so that check never does anything useful.

I need a marker that writeUTF can carry. An empty string works because a real stringified IOR is never empty. writeObject will write "" when res is null. readObject will skip string_to_object unless the string is non-empty, so delegate stays null. I keep the null check as a cheap guard and update the comment. A test should round-trip an instance whose delegate cannot be stringified and assert that delegate comes back null. A second test should check that a valid reference still restores through the SDKObjectInputStream ORB.